When the fader is fully faded out, it should replace each incoming packet with silence of the same length. At present the silent packet's length comes from a buffer that has already been released, so the zero state cannot reliably produce silence that matches the input.

In the ZERO state of `Fader`, the code releases `packet.data` first and then calls `readableBytes()` on it to size the `ZeroBuf` it returns, flagged as silence. Reading a released buffer is wrong. With pooled or reference-counted buffers the count may be stale or the access may throw. The comment even documents reading after release. The fix is to capture the byte count into a local first, then release, then allocate the zero buffer from that local. This matches what the partial-fade branch already does with its own `bytes` local. I am keeping the release in place rather than reusing the incoming buffer, because a fresh zero-filled buffer keeps silence separate from the caller's data.

The ONE state passes the packet through untouched, so it is unaffected. The comment needs updating to say "before release." Related tests probably check that a faded-out fader answers with a silence packet whose length equals the input's. That should hold for odd lengths too, since the byte count is copied as is.